The SDK listener's callback code uses confusing names. Parameters are capitalised like types (`Message`). The init success callback calls its string `appid`, which hides the real app id field in the same method. The login result is held in a variable called `log` and its game token in `session`. Names should say what the values are, so the code is easier to read and mistakes are easier to spot. Behaviour must stay the same.

In `JpSdkListener` the `InitListener` and `ExitListener` callbacks take a `String Message` and pass it straight on to `onInitFail`, `onExitFail` and `onExitSuccess`. `Success(String appid)` hands its argument to `onInitSuccess`. Because that parameter is called `appid`, it hides the `appid` that `InitSdk` itself passes to `QYTXApi.initInterface`, so a reader can't tell which one is meant. In the login callback the `LoginMessageinfo` cast is stored as `log`, which reads like a logger, and `getGametoken()` is stored as `session`. I'm renaming these to `message`, `loginInfo` and `gametoken`. This is purely local: the overridden method names such as `Success` and `ExitSuccess` belong to the SDK interfaces, so they stay as they are. The delayed retry of `InitSdk` and the `init` flag handling are left alone.

`PlatformListener` is also renaming its parameters, so `onLoginSuccess` now reads (uid, provider, token, channelId). With those names, the call here passes `gametoken` in the `provider` slot and "jp_and" in the `token` slot. That ordering needs a separate look, because this change does not alter what is sent. There is no new behaviour to test. The code should compile, and the JSON sent to Unity on init, login and exit should match what it was before.